When the query builder window holds unsaved SQL and I close it, a Yes/No/Cancel save prompt appears. Pressing Cancel keeps the window open. Dismissing the prompt with its own title-bar close button does not: the builder closes, the SQL is lost, and the mining connection is closed as though I had answered No. Closing the prompt without choosing should be treated like Cancel, so the window and its connection stay open. Losing unsaved work because someone clicked the dialog's X instead of Cancel is surprising and costly.

Today the window listener on DM4JQueryBuilder handles windowClosing by calling cancel_actionPerformed(null). A false result keeps the frame; a true result means the frame is already gone. Inside cancel_actionPerformed, when there is unsaved SQL, JOptionPane.showOptionDialog asks with YES_NO_CANCEL_OPTION. YES_OPTION calls create_actionPerformed, and only CANCEL_OPTION returns false. Every other result falls through to the common tail, which unregisters help, closes m_conn and disposes the frame.

The cause is the value showOptionDialog returns when the user closes the dialog itself. It returns JOptionPane.CLOSED_OPTION, not CANCEL_OPTION. That value matches neither branch, so it takes the same path as No and closes without saving. The fix is to return false for CLOSED_OPTION as well as CANCEL_OPTION. I considered flipping the logic so that only an explicit NO_OPTION reaches the close path. That also works, but it changes the shape of the branch more than the bug needs, and the existing comments frame the choices as Yes, Cancel and "No closes". Naming CLOSED_OPTION explicitly next to CANCEL_OPTION keeps the intent readable. I will also update the inline comment, and the one in windowClosing, so they say that closing the prompt keeps the window open. A reader should not assume only the Cancel button does.

Edge cases: with no unsaved SQL, no prompt appears and the close path runs as before, which is unchanged. Yes still saves and then closes. The Exit action calls the same method, so it gains the same protection. That is consistent with the windowClosing comment saying both share the prompt.

For tests, the existing case that presses Cancel and checks that the builder is still showing and the connection is still open is the model. I want a dedicated test, closingSavePromptKeepsWindowOpen. It posts WINDOW_CLOSING to the builder through the system event queue, because posting rather than dispatching keeps the modal prompt from blocking the test thread. It then polls Window.getWindows() until a showing JDialog appears and dispatches WINDOW_CLOSING to that dialog on the EDT. A second empty invokeAndWait lets the builder's listener finish. After that it asserts builder.isShowing() and that conn.getDatabaseConnection() is not closed. The finally block disposes the builder and closes the connection. I will also append the same sequence to the existing Cancel test, so one flow covers both ways out of the prompt. The test needs a display, so it assumes non-headless, and it has a generous timeout in case the prompt never appears.

To avoid duplicating setup, I will pull two helpers out. connect(sid) points user.home at a temp directory and initializes DM4JConnectionManager on host "mem" with the DMUSER account. It creates a CUSTS table over a raw JDBC connection, closes that, and returns the OraConnection. openWithUnsavedSql(conn) builds the frame on the EDT, shows it, and finds the DM4JJDBCQueryBuilder with the existing find helper. It walks the schemas, adds CUSTS to the view builder with all columns checked, and asserts that getSQLString() is non-null so the prompt is guaranteed to appear.

Each test uses a unique sid from System.nanoTime() so the in-memory databases do not collide. I should still check whether the existing test already shares some of this setup and could use the new helpers too.